The deferred runnable in the sticker editor that closes the loading dialog holds its callback as a project-specific DialogAction. The ad that should follow that dialog is a Google Mobile Ads interstitial. Make the runnable hold and act on the interstitial ad directly. It should still check the activity and dialog state when it actually runs, so that showing the ad after loading finishes stays reliable.

DismissRunnable captures a CreateStickerActivity, a LoadingDialog, a callback and an int kind. In run, it switches on kind: case 0 and the default branch both copy these into locals and null-check them with g_2.f under the names "this$0", "$dialog" and "$this_run". The name "$this_run" suggests the callback is the object a run-block acted on, which fits an interstitial ad better than a generic DialogAction. The activity is also moving toward standard types: AppCompatActivity, the androidx result contracts, kotlin.Unit and Lazy, and an AdController interface. So I will type the field, the constructor parameter and both locals as com.google.android.gms.ads.interstitial.InterstitialAd. Keeping DialogAction and adapting the ad behind it would only add indirection.

Every caller that builds a DismissRunnable now has to pass the InterstitialAd. Those are probably in CreateStickerActivity's ad setup, and I still need to check them. Anything that used DialogAction needs a look too. The bodies of the branches past the null checks should keep the same behaviour. A test should confirm that both kinds run with a non-null ad and dialog. It should also confirm that the execution-time checks still hold when the runnable fires after the activity is finishing or the dialog is gone.